Every bind method in CheckableHolder and its sibling holders casts the binding field to its own generic binding type before using it. The cast adds noise and hides the typing the holder already declares. The bind code should read cleanly and rely on the declared type.

CheckableHolder extends BindingViewHolder<CheckableItemBinding, …>, yet bind() casts binding to CheckableItemBinding on each of its four statements: setting the checkbox state, the title text, the icon resource and the click listener. The type parameter already pins down the binding type, so the cast probably adds nothing at runtime or compile time. IconHolder, DetailHolder, TitleImageHolder and TitleHolder follow the same pattern with their own binding types. I drop the casts and access fields on binding directly in all five holders, which keeps them consistent. This only compiles if BindingViewHolder declares its binding field with the generic type parameter rather than a raw or base type, and I still need to check that. The list and KeyedItem casts stay as they are, because bind takes a raw List.

Behaviour should not change. The same fields get the same values, and the same ItemClickListener is built with the same arguments. A build is the main check. A bind test with a CheckableItemBinding could confirm the checkbox, title and icon are set from the item's active, key and priority values.